The adaptive finder overlay in the camera scanner does not react smoothly when window insets change, for example when system bars appear or the device rotates. Its padding either does not follow the new insets or jumps to them at once, so the finder frame snaps into place. The padding on each edge should instead move to the new inset values in a short, smooth animation. A new inset update must not stack on an animation that is still running. If the insets already match the current padding, nothing should happen.

MultiTaskRunnable dispatches on an integer type and casts first and second only inside run(), so a wrong argument fails when the task runs. Today the when block handles 4, 5 and 26, among others. Per the doc comment, types that no caller here builds are handled in MultiTaskRunnableAlt. The adaptive finder overlay's inset animation has no case in this class, so I am adding type 2 here, because the build contains both AdaptiveFinderOverlayView and androidx Insets. I am also updating the doc comment so it no longer says this type lives elsewhere.

For type 2, first is the overlay and second is the Insets. I compare the four current values, overlayRightPadding, overlayLeftPadding, overlayTopPadding and overlayBottomPadding, with the inset edges. If none of them differ, I do nothing and leave any running animation alone. That avoids restarting the animation on repeated identical inset dispatches. If any edge differs, I build one ValueAnimator.ofInt per edge, starting from the current padding. Each one writes its value back through PaddingUpdateListener with an edge index from 0 to 3 for right, left, top and bottom. I still need to check that PaddingUpdateListener maps those indexes the same way. I play all four together in one AnimatorSet with a 200 ms duration.

Overlapping updates are the edge case that matters. The view keeps its current set in animatorSet. Before I replace it, I end and then cancel the old set so its listeners stop writing padding beside the new set. Calling end() first moves the old animators to their end values, so the padding jumps to those values before the new set starts. I build the new animators before ending the old set, though, so their start values are the padding read at that moment. I should check that this jump is acceptable. Another option is to set the padding directly, which is simpler, but it brings back the snap this task is meant to remove. The view also needs a mutable animatorSet that starts out non-null.

Whoever sends insets to the overlay should construct MultiTaskRunnable with type 2. That call site probably changes in another file. A test should pin down three things. Identical insets start no animation. Changed insets bring every edge to its target once the set ends. A second update during a running animation ends up at the second target, not the first.